The assessment (break contract) list's filters have no way back to an unfiltered view. Once a rule is chosen, there is no "全部" (All) choice that clears it and shows every row again. A first-time user expects each filter to start on 全部 and to offer it with a count, as the violation ticket screens do.

Today the test picks a rule in clsRule and sees the list request carry qaAssessmentRuleId 902 with pageStatus 1126501. After that it goes straight to the keyword search. Nothing checks that the filtered list can be undone. I want each filter to open on 全部, meaning clsStandard's tvName reads 全部. Choosing 全部 in clsRule should send qaAssessmentRuleId "0", restore the rows, and offer "全部(1)" as a counted entry. I am sending code 0 rather than dropping the field because the ticket screens do the same with deducteStatusCode "0". Keeping one rule for the server across all these screens is simpler.

The extra list request moves the later indexes up by one. The keyword check now reads sent(LIST, 4), and the condition request is at index 4. The edge case is the filtered state: the list must empty first, then show one row again after 全部. The test should pin down the "0" in the request, the row count, and the counted label.